Pressing a button animation switches it to its pressed part, but the sound that part is set up to play on press (sound 7 in the button fixture) is not heard, or at least nothing checks that it is. A button should give audible feedback the moment it is pressed inside its box, just as it does visually. The wanted outcome: pressing inside the hit box starts the press sound exactly once. Pressing outside, or releasing, should start nothing more. The existing frame and action behaviour must stay as it is.

The button test builds an animation where part 0 holds the hit box (-20, -10, 40 x 20) in its frame-0 sound record, and part 1 carries press sound 7. The test already checks that a press outside returns frame 0 and a press inside shows part 1 with `button.view.action` at 1. A release inside then shows part 2 with action 2. Nothing checks whether sound 7 actually plays when part 1 starts. That record probably has to be routed through `SoundManager` so the matching file is found and started. I will confirm how the sprite handles part sound records when I wire it up.

For the test I want real playback through `SoundManager`, not a stub. I initialise it with `SoundManager.init()` and register `update/0007.wav` through `AdaResource.setFileContent`, since that is where sound 7 should resolve. Robolectric's `ShadowMediaPlayer` cannot prepare a source it has no info for, so I install a media info provider that gives every source a 1000 ms length. A create listener collects each shadow player, which lets me count players and read their state.

The assertions pin down a few things. After the inside press there must be exactly one player, and it must be in the STARTED state. The earlier outside press and release must not have created one. I deliberately leave the release and return-to-idle checks as they are, so they keep guarding the existing frame and action behaviour. Other tests in the suite may need small tidying alongside this.